The platinum description header is still written against the old seal API. It calls the lowercase stripeSeal, uses unclear color handles like v_2.b, and reads its string through StringIds. The shared seal component and the other headers are moving to the StripeSeal API with Compose Color values. This header should follow them so it builds and looks the same as before.

Right now DescriptionHeaderPlatinum.invoke calls stripeSeal with titleColor, backgroundColor, iconResId and iconColor. The colors come from v_2.b and AppColors.onSecondary. The icon description is looked up through StringIds.listing_card_platinum_icon_description. The seal composable is now StripeSeal, and its parameters are renamed to textColor, iconRes and iconTint. The sibling headers and StripeSealContent already target that signature, so this call site has to move too or it won't compile. The meaning of v_2.b is unclear from here. I'm mapping it to Color.Black because the deduplication card factory uses Color.Black for the same platinum seal. AppColors.onSecondary is probably not a Compose Color, since other call sites wrap these theme values as Color(x.toULong()). I'm doing the same here and not changing AppColors itself. Changing AppColors would ripple into every other user.

The string moves to R.string from app.drawables.R, matching the diamond header. That also means the StringIds import goes. The title stays premiere2Text and the icon stays DrawableIds.ic_platinum_stripe. A screenshot or UI test should pin down black text and tint on the onSecondary background, plus the platinum content description.